The group-coupon voucher builders (ZhiFuBao cash, Koubei, Kuaishou, Douyin, coupon cash, and others) write deal value, voucher income, exchange rules and limit rules onto the pay-rule wrappers through setter-style extension functions imported from the campaign order-bo package. That package now exposes these fields as Kotlin extension properties. The builders need to use the property form so they compile against it and read like idiomatic Kotlin, with the same values assigned as before.

Right now ZhiFuBaoCashBuilder makes a ZhiFuBaoCashPayRuleJVMWrapper and calls setKPayDetailType with the alipay cash type. It then calls the imported extensions setKDealValue and setKVoucherIncome, passing builderParam.dealInfo.dealValue and dealPrice. The order-bo package is moving to extension properties named kDealValue and kVoucherIncome, so the setter imports have to switch to those names and the calls become assignments. I'm keeping the pairing exactly as it is: deal value comes from dealValue and income comes from dealPrice. Swapping those by accident would be an easy regression. In this file setKPayDetailType is a member call and isn't one of the imported extensions, so I'm leaving it alone and not turning it into a property.

The same edit goes into the sibling builders: Koubei, Kuaishou cash and dish, Douyin cash and card, and coupon cash. DouyinCardBuilder also moves kExchangeRules, and CouponCashBuilder moves kLimitRule. In the coupon case the elvis `return@let` still has to skip the assignment when toVoucherPayLimitRule returns null, so the limit rule stays unset. A test should build each wrapper and check that kDealValue equals dealValue and kVoucherIncome equals dealPrice. For coupon cash it should also check that no limit rule is set when the conversion returns null.